On the project search result screens, when loading a further page returns nothing, the page counter should step back by one so that scrolling again retries that page. Today the step back is sometimes skipped, so a failed page can probably be passed over and never shown.

Right now the async callback captures `requestedPage` before the request starts. On a null result it rolls `currentPage` back to `requestedPage - 1` only when `all` is false and `currentPage` still equals `requestedPage`. If another load-more has already advanced the counter by the time the failure arrives, the rollback is skipped. I think that is how a failed page gets passed over. I want the simpler rule: every failed non-clean load steps `currentPage` back by one. That means dropping `requestedPage` and using a plain `currentPage--`. The same guard exists in `ProjectSearchResultComponent` (with `isClean`) and `VnextProjectSearchResultComponent`, so I am changing all three together to keep them consistent.

The empty-layout handling stays as it is. It shows only when `listdata` is empty, and existing rows stay. One case still needs a look. If a clean search resets the counter while an older load-more is still in flight, the decrement would act on the new counter. I need to check how the clean path sets `currentPage` before I rely on this. A test should check that a failed page-N load leaves `currentPage` at N-1, that a clean-search failure leaves the counter alone, and that rows already listed remain.